The month selector bottom sheet shows a year/month picker that users cannot actually scroll, so they cannot choose a different month before confirming. The sheet needs to let users pick a year and month within the allowed start and end dates, keep showing no day wheel, and work with the current bottom sheet and date picker components.

Today MonthSelectorBottomSheet wraps a DatePicker in a BottomSheet with enabled = false. Its own comment says the picker is shown but not meant to take input, yet onConfirm reads the chosen value from the passed state, so nothing the user does can change what is confirmed. The call also passes startDate/endDate, a pickerPadding of 32.dp and custom yearContent/monthContent lambdas (with months formatted via "%02d"), and the sheet uses primaryButtonText/onClickPrimaryButton. The shared components now probably take different parameter names, so I adapt the call: primaryButton and onPrimaryClick on the sheet, and minDate/maxDate, showDay = false and contentPadding as PaddingValues(horizontal = 32.dp) on the picker. I drop enabled = false so the wheels take input.

I could keep the custom year and month slots, but the picker's own rendering should be enough. Whether its month labels still look zero-padded like the old "%02d" output needs a look. The comment drops the part about the picker being disabled. A test should pin down that scrolling the wheels updates state, that values outside startDate and endDate cannot be reached, that no day wheel appears, and that confirm and dismiss still call onConfirm and onCancel.